When Oracle DDL is generated for several tables in one pass, a creation-stamp column from one table leaks into the trigger of a later table, so that trigger refers to a column the table may not have. NVARCHAR columns also come out with the wrong Oracle type name, NVARCHAR. Each table's trigger should touch only its own creation column, and NVARCHAR should map to NVARCHAR2.

The trigger-building code in OracleDatabase keeps the creation column name in the field creationstampName. It is probably set while that table's columns are processed, and nothing clears it afterwards. If the next table in the list has no creation column, it inherits the previous table's name, and its trigger sets :NEW.CREATED on a column that does not exist. The simplest fix is to set creationstampName back to null once the PL/SQL block ends with "END;", so the value lives for one table only. Turning it into a local variable would be cleaner, but the field is probably read elsewhere, so I'll reset it rather than rework the call flow. Separately, the Types.NVARCHAR case returns "NVARCHAR", and Oracle's type is NVARCHAR2. I'll fix the return and the javadoc.

The test should call createTableSQL with two tables: a NOTE table that has CREATED and an NVARCHAR TEXT column, followed by a table without CREATED. It should assert that "TEXT NVARCHAR2" appears, that :NEW.CREATED appears, and that nothing from MIRRORSYNC_TRIGGER2 onward mentions CREATED.